The Launch activity starts MainActivity through a fully qualified class name, altetix.app.ciclismospain2014.MainActivity, in all four places where it builds the intent: the Spanish and English choices on first run, and the Spanish and English paths for a saved language. Elsewhere in the app there is similar clutter, such as redundant casts and doubled getApplicationContext() calls. The wanted outcome is plainer, consistent code that does exactly what it does today.

Right now Launch builds each Intent with getApplicationContext() and the fully qualified altetix.app.ciclismospain2014.MainActivity.class. It does this in the two language buttons, which call escribirIdioma and pass finalCarreras. It does it again in the two branches for a language already saved, which pass carreras and actualizaciones. Probably Launch sits in the same package as MainActivity, so the simple name MainActivity.class resolves to the same class. I want to confirm that before I shorten it. The target class, the extras ("idioma", "carreras", "actualizaciones") and the locale updates all stay the same, so behaviour does not change.

I am treating this as part of a wider tidy-up rather than a one-off. In the other activities I drop the (String) and (Integer) casts on getExtras() results, and the (String) cast on getResources().getString() in the offline Toast messages. I collapse getApplicationContext().getApplicationContext() to one call, read CONNECTIVITY_SERVICE through Context instead of an instance, and use Build.VERSION.SDK_INT instead of the fully qualified android.os.Build form. The Build change needs Build to be imported in that file, and I still need to check that. Nothing else moves, so the only risk is a build failure from a missing import. A check should show that picking either language, and relaunching with a saved language, still opens MainActivity with the same extras and locale.